The helpers sendEventBtnClick, getProgressDialog and toast are now written as Kotlin extension functions on their context/activity receiver, so existing calls in ShareSetup2View that pass the context as the first argument no longer match. Update the call sites so the view compiles again and keeps the same behavior.

Right now ShareSetup2View calls three helpers in the old top-level style with the receiver as the first argument. In the Google login click handler it is sendEventBtnClick(activity, registerGoogleStr, …). In the lazy dialog it is getProgressDialog(mContext, "Authorization", "Third party authorization..."). In the catch block around checkAccountExist it is toast(mContext, …, Toast.LENGTH_LONG). Elsewhere, HttpUtilsKt has moved from ViewUtilsKt.getProgressDialog(context, …) to context.getProgressDialog(…) and imports the function directly. That suggests these helpers became extensions, so the old argument order probably no longer resolves here.

The fix is mechanical: move activity or mContext into receiver position and keep the remaining arguments and their order unchanged. That keeps the Test Drive/Register label, the dialog title and body, and the long toast duration exactly as they are. I also need to check that the imports in this file point at the new extension functions. Beyond a clean compile there is little to test. Tapping Google login should still log the same event, and a failed account check should still show the long toast.